Removing an EQ style widget from the home screen wipes out the app's equaliser presets. Afterwards, the preset popup in the playing screen's EQ3 view comes up empty, and any EQ style widget placed later shows no rows either. Nothing about removing one widget should touch the presets the rest of the app depends on. Removing the widget should only tidy up after that widget. The in-app preset picker and any other or future EQ style widget should keep showing the full preset list. A test should cover this.

The rows of the EQ style widget come from the factory behind WidgetStyleService. When the system removes a widget, it tears down that widget's factory, and the factory's onDestroy currently calls songlist.clear() and then sets songlist to null. Going by the symptom, songlist is probably not a private copy. It looks like a reference to the same preset list that the app itself reads. That would explain why the EQ3 preset popup and any newly placed widget both end up empty. Clearing empties the shared list for everyone, not just for the widget going away.

The fix belongs in onDestroy. The factory should let go of its reference and leave the contents alone, so I keep setting songlist to null and drop the clear() call. Another option is to have the factory take its own copy of the list when it is created, so that clearing only ever affects that copy. That costs more and changes how the factory picks up preset changes. The clear() buys nothing anyway: once the reference is nulled, the list is collected if nothing else holds it, and if something else does hold it, clearing is exactly the bug. I still need to check where songlist is assigned, to confirm it really aliases the app's presets.

The test should go through the same path the system uses. First I place an EQ style widget. Then I build the service with Robolectric using an intent that carries EXTRA_APPWIDGET_ID, bind it, and wrap the binder with IRemoteViewsFactory.Stub.asInterface. Calling onDestroy(intent) on that interface is what the framework does when the widget is removed, so the test does not reach into the factory class directly.

Before that, I want EQ3 already open on the playing screen, because the popup is what exposes the loss inside the app. The existing EQ style widget test already does this: it clicks the first song, then taps eq_switch_02 and settles. I am moving those steps into a private openEq3 helper that returns the playing fragment, so both tests share them. The old test keeps its behaviour and only calls the helper.

After the destroy, the new test clicks eqList in the EQ3 view, which comes from the "frag2" child fragment. It then takes the latest popup window from the shadow application and checks that eq_style_RecyclerView still reports 10 items. It also places a second EQ style widget and checks that its style_widget_list ListView has 10 rows. Together these pin down both places where the shared list shows up: the app's own picker and a widget created after the removal.

Ordering matters here. EQ3 has to be open, and the first widget placed, before the destroy happens. The popup has to be opened only after the destroy, otherwise it could show rows it built earlier. The second widget also has to be placed afterwards, so its count reflects the list as it stands after the removal. I hold on to the EQ3 view from before the destroy so the click happens on the live screen and not on anything rebuilt.